On the road-rescue list, the first load hands its results to the view twice. When data comes back, the view gets both the init and the refresh callbacks. When nothing comes back, the empty-state view is shown twice. The initial load should notify the view only once, so the list isn't processed or redrawn twice.

In the success callback, the presenter switches on requestDataType. The REQUEST_DATA_INIT case calls either noDataShow or onInitComplete(list, latitude, longitude), then deliberately falls through into REQUEST_DATA_REFRESH. That case runs its own empty check and refresh path. So an init with data produces onInitComplete followed by onRefreshComplete, and an empty init calls noDataShow twice. The comments above the switch say this outright. The fall-through makes the refresh code run on a load that is not a refresh.

The fix is to end the init case with a break, so each request type takes only its own path. I also drop the comments that describe the old double call. Another option is to keep the fall-through and have the view ignore the duplicate callback. That would hide the problem in every view, so I don't take it. The view implementation probably still needs a look: if it relied on onRefreshComplete running after init, it will now need onInitComplete to do that work itself. A test should check that an init with data calls onInitComplete once and never onRefreshComplete, and that an empty init calls noDataShow exactly once.